On the ranking screen, each list's loading spinner is hidden when the other list finishes loading, so a spinner can stay on over a list that has loaded. A ranking result that arrives after the screen is closed should also do no harm.

RankingFragment has two spinners, `loadingBar` for the ranking list and `onlineLoadingBar` for the online list, and the two are crossed. The code that fills the ranking list from the `MultiplayerGameDialog` data hides `onlineLoadingBar`, while `loadOnlineList` hides `loadingBar`. Whichever list arrives first removes the wrong indicator. Its own spinner keeps turning until the other list loads, or forever if that list never does. The fix is to swap the two calls so each list hides only its own spinner. Both spinners still end up gone once both lists are loaded.

Separately, while collecting documents into `activeGames`, the code casts `getActivity()` to `MainActivity` to update the rank badge and apply the player's document when it finds the current user. If the result comes back after the fragment is detached, `getActivity()` is null and that call fails. I'll skip the badge update when there is no activity. That work is only cosmetic for a screen that no longer exists, so I don't need an earlier bail-out. I still need to check how an exception at that point would propagate, since that part of the code sits outside the try block that swallows errors.

A test should load only one list and check that only its spinner is gone. It should also close the activity while the ranking query is pending, then let the query finish without a crash.